In the paged product list, tapping the extra "next page" row after a full page loads the next 15 rows. If that request fails, the user only sees the "未获取到相关数据！" toast, and the next-page row does not come back, so the page cannot be retried. A failed later page should bring the row back so the user can tap it again.

Today the item click checks whether index equals pageNum * 15. If so, it increments pageNum, shows the progress dialog and calls getData or the other loader. When that loader throws, it sends what = 7 with no extra data. Case 7 cancels the dialog, refreshes the adapter and shows the toast, but pageNum stays advanced. The adapter probably sizes the list from pageNum, so the next-page row no longer lines up and a retry is impossible. The fix is to step pageNum back by one in case 7, but only when the failure is from a paged load. Each failing loader sets arg2 = 1 and arg1 = load. Case 7 decrements only if arg1 still equals loadId, so a stale request from an older query cannot rewind the current paging. The pageNum > 1 guard keeps a first-page failure from going below 1. I also call notifyDataSetChanged right after incrementing so the row updates while the request runs.

The sibling activities need the same handling in their own case 7. A test should cover three cases. A failed page 2 returns pageNum to 1 and shows the row again. A stale failure whose arg1 differs from loadId leaves pageNum unchanged. A page-1 failure leaves pageNum at 1.